The local variable names in TaskRunnable.run() are misleading, and this makes the task branches hard to read and review. Some names copy the class or task they came from (thiz), some name the wrong thing (videoPlayActivity for a PlayDetailActivity, musicInfo for a playback, mobclickAgent for an AppStateMonitor, stubCourseApi for a ResourceHolder, realTimeAaid for a sum of every ID counter), and some say nothing at all (j, timerTaskRunnable1, timeNow1/timeNow2). Each local should be named for what it actually holds. No branch's behaviour should change.

TaskRunnable keeps an untyped `object` and an integer taskId. In run(), most branches cast `object` to the type that branch expects and then work on it through a local. Those locals are what confuses readers. Branches 0, 1, 5 and 11 all call their cast target thiz, although it is a PlaybackProgress, a NotificationController, a MediaPeriod and a PeriodicRefresher in turn. Branch 0 calls the PlayDetailActivity listener videoPlayActivity. Branch 1 stores the MusicService playback in musicInfo and then casts it to DefaultPlayback. Branch 6 calls an AppStateMonitor mobclickAgent. Branch 7 calls a ResourceHolder stubCourseApi. Branch 12 calls the total of twelve oaid/vaid/aaid counters realTimeAaid. Anyone reading one of these branches has to keep correcting the name against the type.

I want to rename locals only, so that each name says what the value is: progress, playDetailActivity, controller, playback, tickTask, period, queue, monitor, resourceHolder, cleaner, refresher, counterSum, startTime/endTime, fullVideoLoader and interstitialLoader. Fields on other classes stay as they are, including TimerTaskManager.c and .d, progress.listeners and RemoteConfig.loaded. Renaming those would spread the change into other files and add risk. This pass is about making run() readable on its own, so I leave the fields alone even though c and d are unclear.

Reusing a name across branches is fine. Each `when` arm is its own block, so calling the branch-0 cast target progress does not clash with the Int progress in branch 1. Inside branch 1, however, the playback value cannot be called progress, because that name already holds the computed position. That is why it becomes playback. In branch 11 there is a comment that mentions thiz.keys, so I update it to refresher.keys and keep the comments in step with the code. Branch 12's local counts query and read results for every ID type, not only AAID, so counterSum fits what the `> 0` guard actually checks.

Some things need care to keep behaviour exactly the same. The notification id 412, the order in which listeners are cleared before the ad references are set to null, the order of reset and release on each sample queue, and where d = true is set before posting are all untouched. Branch 13 still measures only the getOaid call, now between startTime and endTime, and stores the difference as a string. Every cast and every null check stays where it is. I also need to make sure no renamed local shadows a field or parameter that a branch reads later. In particular, `this` in branch 11's postDelayed call has to keep pointing at the runnable and not at the refresher.

Nothing outside run() changes. These are locals, so no caller can see them. Other code builds TaskRunnable with (object, taskId), and that constructor signature stays the same, but I will still check the call sites in case anything reads these names by reflection. That is very unlikely for locals.

A test would be a behavioural one. Run a few branches with fakes and compare against the current results. Branch 0 should still set the seekbar max and progress in whole seconds. Branch 3 should post the task and set the flag only when c is not null. Branch 11 should refresh every key and reschedule itself after five minutes even when there are no keys. Branch 12 should write nothing when every counter is zero. If these pass before and after, and the project compiles, the rename is done.